In the lifecycle-bound holder inside RoomBasicCompat, registering and unregistering with the lifecycle uses an explicit cast of `this` to LifecycleObserver. The cast is redundant and draws a compiler warning. Please tidy it up without changing when the holder is attached, detached or cleared.

The nested holder adds itself to `lifecycle` in its `init` block and removes itself in `onClear`, which runs on ON_DESTROY through `@OnLifecycleEvent`. Both calls write `this as LifecycleObserver`. Since the class already implements LifecycleObserver, as the annotation-driven callback implies, the cast probably never does anything. Kotlin flags it as a useless cast, and it suggests the type is in doubt when it isn't.

I'll pass `this` straight to `addObserver` and `removeObserver`. That keeps the same argument type, so which overload gets chosen and how it behaves at runtime don't change. Clearing `compat` to null in `onClear`, and the comment about `getCompat`, `withCompat` and `withController` becoming no-ops, stay exactly as they are. Nothing else needs editing. A test that checks the observer is registered on creation and removed on destroy, with `getCompat()` returning null afterwards, would pin this down, and its outcome should be the same before and after the change.